The family-management transfer request, like the other request classes in this API package, implements an interface with an unclear name, c_2 from d.n.d.i, and overrides a method just called f(). Readers cannot tell what the class provides. The request classes should use the HTTP library's readable interface and method names, so the code is clear and matches the library.

UpFamilyManagerApi extends RequestServer and implements c_2, overriding f() to return the path "family/transferPetFamilyManage". The names c_2 and f give no hint that this is the request-path contract. The same pattern shows up across the request classes: HomeMediaApi, MediaCommentApi, CircleJoinApi, QuitPetFamilyApi and others. Fixing one file alone would leave the package inconsistent, so I'm doing the rename across all of them together.

In this class I switch the import to com.hjq.http.config.IRequestApi and rename f() to getApi(). The returned path and the transfer_user_id field stay exactly as they are. Adding a readable alias next to c_2 would keep two names for one contract, so a straight rename is better. Anything that calls f() on these classes, or refers to c_2, still needs a look so nothing is left pointing at the old names. The check that matters is that the project compiles and each request still resolves to the same path string it did before.